Two public methods on XYLoginCenter have names that say nothing about what they do: `tyOrJy` (opens the one-click telecom login) and `getVDownload` (shows the token-app download dialog). Callers in the login activities have to read the implementations to understand them. They should have descriptive names, with no change in behaviour.

Today `tyOrJy(context, fromLoginPage)` opens `XYEmptyActivity` when called from the login page or when `StringUtils.isOneClickLogin` is set, and otherwise takes a fallback path. The start flow calls it with `false`, and `XYLoginThemeActivity`'s one-click button calls it with `true`. `getVDownload(activity)` does nothing more than show a `GeneralPurposeDialog`. `XYDynamicPaswActivity` calls it when the token app isn't installed. The existing doc comments already describe what these methods do, so I'll rename the methods to match: `openOneClickLogin` and `offerTokenAppDownload`.

I'm renaming rather than adding wrappers or deprecated aliases because the callers I know of are the start flow inside `XYLoginCenter` and the two activities. I'll update all three together and leave every body untouched. It still needs a project-wide search for other callers, for example reflection or keep rules that refer to these names. No behaviour changes, so the main check is that the project compiles. Beyond that, it's enough to confirm the one-click button and the missing-app path still reach their screens.